The model editor is being moved off the old data-set and indicator types onto AppSettings and IndicatorDetails. It needs to ask the settings which indicators are usable in a model, meaning only those correctly configured, so it can offer them by name. AppSettings has no way to answer that today.

AppSettings holds an `indicators` array of IndicatorDetails. Today it only exposes `getIndicatorNames()`, which maps every indicator to its name with no filtering. ModelEditorPane now gets an AppSettings from `v.getDataSet()`. Once the report is available, it calls `set.getValidIndicators()` and expects a List of IndicatorDetails to key by name. I'll add that accessor. It streams `indicators`, keeps only those where `IndicatorDetails::isOk` is true, and collects them into a List. I'm returning a List and not an array because that is what the caller already works with. I'm reusing `isOk` so that "valid" means whatever IndicatorDetails already says it means.

Edge cases: the caller checks for null and empty, but I will return an empty list and never null. If `indicators` itself can be null, `Arrays.stream` would throw, as `getIndicatorNames` already does, so that is worth a look. A test should show that only indicators reporting ok come back, in their original order. It should also show that an empty list comes back when none qualify.